When the sign dialog's state has already been saved, showing the blind-box dialog can still fail. Its queued show() commit is not allowed once state is saved. The blind-box reward dialog should still appear in that case, instead of failing and being dropped.

Today the blind-box dialog goes into signDialog's child fragment manager under a time-stamped tag. If signDialog.isStateSaved() is false, it uses showNow(). Otherwise it uses the queued show(). DialogFragment.show() does an ordinary commit(), and that commit throws IllegalStateException when state has already been saved. So the branch meant for the saved-state case is the one where the failure happens. The try block catches it, which means the dialog is quietly not shown at all.

My fix is to build the transaction myself in that branch: beginTransaction().add(signBlindBoxDialog, tag).commitAllowingStateLoss(). It is still queued, the tag is unchanged, and the showNow() path stays as it is. Because showing uses add, not replace, nothing else in the manager gets removed. The one cost is that the dialog may be lost if the fragment is later restored from saved state. I accept that trade, since today it is lost every time. The comment needs to describe the new commit. A test should pin down that when isStateSaved() is true, the dialog is added under its tag without an exception.